The saved-trip route test in FragmentTripRouteTest seeds its "Home" place into a table named "local_place", which does not match the table name the app's database uses for places. The place seeding should match the real table so the trip's route has a resolvable origin.

In aSavedTripWithItsRoute, the test signs in, then inserts a place with id p1 via support.insert("local_place", ...). It then inserts a trip into "LocalDraraRex" whose tripTravelFromPlaceId is p1. The trip insert uses an entity-style table name, and the place insert uses a snake_case one. The place rows probably belong in "LocalPlace", matching how the other seeded tables are named. If the name is wrong, the insert either fails or lands somewhere the route screen never reads, and the trip's origin never resolves. The column names such as placeId and placeLatitude already look right, so only the table name needs to change.

I'm keeping the fix to that one string rather than adding a mapping inside support.insert. A mapping would hide naming mismatches elsewhere. I still need to confirm that the place entity's table is really called LocalPlace. The test should then pin that the route's starting point shows as "Home" for the saved trip.